In the payments dialog, the table cell renderers and editors decide whether to paint alternating row colours by checking the look and feel. The check tests `Table.evenRowColor` twice and never tests `Table.oddRowColor`. If a look and feel defines an even-row colour but no odd-row colour, odd rows take a null or wrong background. The intended behaviour is this: alternate only when both keys resolve to a `Color`, and otherwise fall back to the table's plain background. The same mistake appears in several other dialogs and should be fixed the same way.

In this dialog each custom renderer and editor handles the unselected case the same way. The checkbox cell, the month/year field cell, the yes/no button cell, the cash/card button cell and two plain panel cells all guard the alternating colours with one condition. If `UIManager.get("Table.evenRowColor")` is not a `Color`, or the same `Table.evenRowColor` is not a `Color`, the cell takes `table.getBackground()`. Otherwise it picks `rc` by `row % 2`, reading `Table.evenRowColor` for even rows and `Table.oddRowColor` for odd rows.

The two halves of that condition are identical. The odd key is read and cast in the colour-choosing branch but never checked in the guard. A look and feel that supplies only the even colour passes the guard. For odd rows `UIManager.get("Table.oddRowColor")` then returns null, and the cast turns it into a null `Color`. Passing that to `setBackground` leaves the component with no explicit background, so it picks up an inherited one. Odd rows render inconsistently next to the even rows instead of falling back cleanly. The second operand is clearly meant to name the other key, so this is a copy slip and not a deliberate double check.

The smallest correct fix is to change the second operand of each guard to `Table.oddRowColor`. That keeps the existing structure and the fallback path as they are. I could pull the check into a shared helper that returns the row colour or the table background. But the renderers are inner classes spread across several dialogs, each written slightly differently, some with a negated `||` form and some with a positive `&&` form. A one-token correction in each place is easier to review and cannot change behaviour when both keys are present. A helper can come later if the duplication becomes a maintenance burden.

The same typo exists in the configuration dialog, the storno dialog and two renderers in the nomenclator base class. They are written in the positive form, `evenRowColor && evenRowColor`, and need the same correction so the whole application behaves consistently. I will search the project for any remaining `evenRowColor` guard that repeats itself, because this pattern was clearly copied between files. Selected cells are unaffected, since they use `table.getSelectionBackground()` before the guard is ever reached.

A test should install a `UIManager` default for `Table.evenRowColor` only, with `Table.oddRowColor` removed or set to a non-`Color` value. It should then render an odd row through one of these renderers and assert that the background equals the table's background. With both keys set, even and odd rows should get their respective colours. With neither set, both should get the table background. Restoring the `UIManager` defaults afterwards keeps the test from leaking into others.